The expert search presenter in the tips module is written against its own dedicated contract. The tips search page, however, talks to its presenter through the shared tips search contract. Because of this mismatch, the expert search logic can't be plugged into the tips search screen. Make the expert search presenter usable wherever that page expects a tips search presenter and view, while keeping its search behaviour as it is.

Today ExpertSearchPresenter implements ExpertSearchContract.Presenter. It holds a nullable ExpertSearchContract.ExpertSearchView, which bindView assigns. It keeps separate disposables for the hot list and the search request, and it maps results into RedPlanResultItem entries. The page code works with TipsSearchContract from the tips.page package, so it can't treat this presenter as its own. The simplest fix is to have the presenter implement TipsSearchContract.TipsSearchPresenter and hold a TipsSearchContract.TipsSearchView. Keeping the old contract and adding an adapter would leave two parallel interfaces describing the same screen. Switching the import and the three type references is enough, and the disposable handling and item mapping stay untouched.

This only compiles if TipsSearchContract declares the same methods the presenter overrides, with compatible signatures. I need to check every override against TipsSearchPresenter. I also need to confirm that every view callback the presenter invokes exists on TipsSearchView. Any caller that still constructs or binds this presenter through ExpertSearchContract probably needs updating. Once it's unused, ExpertSearchContract may be removable. A test should bind a TipsSearchView and verify the hot list and search results reach it as before, including after the view is released.